The adapters and views look up their layouts and view ids through indirection classes in com.cmcm.onews.common (IdRes, LayoutIds and, elsewhere, ColorIds and DrawableRes). They should use the app's own generated R class (com.cmcm.indianews_us.R) directly, as Android code normally does. That keeps the references checked by the compiler and easy to follow, starting with ImageTextAdapter.

In ImageTextAdapter.getView, a new row is inflated with LayoutIds.imageTextItem. Its image, title and divider are then found through IdRes.itemImage, IdRes.itemTitle and IdRes.bottomDivider. These constants add a layer whose only job is mapping to real resource ids. I want the adapter to name R.layout.image_text_item and R.id.itemImage, R.id.itemTitle and R.id.bottomDivider itself. That means swapping the two common imports for com.cmcm.indianews_us.R. The holder setup, the convertView/getTag recycling and the casts stay as they are. Only the id source changes.

I could keep the wrapper classes and point them at R, but that leaves two places to keep in sync. The same move is being made in ScoreAdapter, CommentCard, CommentAdapter, NewsIdErrorView and DefaultCommentItem, so the whole set should move together. I still need to check two things. The layout file must really be image_text_item. Each id must exist in that layout under exactly those names, or findViewById returns null and later use of that field fails. Inflating a row and checking the three holder fields are non-null would pin that down.